When a new animated scroll starts while an earlier one is still running in the coordinator layout, both animations keep driving the scroll position. The result is jitter, and the view can settle at the wrong offset. Starting a new animated scroll should replace any scroll animation already in progress.

Right now animateScrollTo builds a fresh ValueAnimator on every call. It animates from getScroll_Y() to the target and keeps no reference to it. If the method is called again before the previous animator ends, the old animator is still pushing updates. The two fight over the scroll offset, and whichever finishes last decides where the view lands, which may not be the newest target. I'll store the current animator in a field, scrollAnimator, and cancel it before starting the next one. Because the new animator reads getScroll_Y() as its start, it picks up smoothly from wherever the cancelled one stopped.

Cancelling fires onAnimationEnd on any listener attached to the old animator. That listener still needs a look, in case its end logic assumes it reached its target. Other paths that start a scroll, such as the fling runnable or touch drags, probably should cancel scrollAnimator too. A test should call animateScrollTo twice in quick succession and assert that the final scroll equals the second target.